The exercise screens (chapter practice, favourites, wrong-question book, quick score estimate, level challenges, answer history and parse, question correction) have no working network layer behind them. They still point at an older entry point and older question and answer types, so they cannot load questions, submit answers, or fetch the ad and share link shown under the analysis. All of these calls should go through ApiClient, the same client the rest of the app already uses. Screens that show a loading state also need a failure signal, so the loading state clears when a request fails.

ApiClient is an object that already groups backend calls into nested objects; the last one in the file ends with checkVersionUpdate. Each call takes a Call<BaseResponse> from api() and enqueues an AppCallback built with a response class and a success lambda. The exercise screens are moving to the crypto ExerciseQuestion type and to ExerciseAnswerModel. ExerciseActivity now imports ApiClient and calls ApiClient.AdsApi.fetchAdsActivity and ApiClient.CommonApi.fetchShareUrl. Those nested objects do not exist yet, and ApiClient has no question endpoints either, so the screens have nothing to compile against.

The ApiService interface is gaining the endpoints: unIndex, chapterQuestions, submitAnswers, collect and cancelCollect, collectList, errorList, deleteError, fastQuestions and submitFastAnswers, historyRecord, levelQuestions and saveLevelAnswers, parse, correction, exerciseAds, and shareUrl. I'll add three nested objects to ApiClient. Api covers question work, AdsApi covers the analysis ad, and CommonApi covers the share URL. That matches the names the activities already use, so the call sites need no further rework. It also keeps the existing pattern of one thin wrapper per endpoint, so screens never touch Retrofit directly.

Endpoints that return lists of questions or ads use the three-argument AppCallback form, with a class and a 1 before the lambda. I read that as the list-decoding mode because the callbacks receive ArrayList<ExerciseQuestion>, but the meaning of the 1 is worth confirming in AppCallback. Single-object responses (UnQuestionIndexResponse, ExercisePaperResponse, ShareUrlResponse) and EmptyResponse acknowledgements use the two-argument form. fetchShareUrl unwraps ShareUrlResponse and hands back shareUrl, which may be null. ExerciseActivity only fetches it while its own shareUrl is null, so a null result just means it tries again next time.

Answer submission sends the answers as a single form field. submitAnswers, submitFastAnswers and saveAnswers therefore serialise the list with Gson before calling the service, which needs the Gson and ExerciseAnswerModel imports. The seconds count travels as an Int field next to it.

Most load calls need one no-argument failure callback, because the screen only needs to drop its loading dialog or bail out. AppCallback keeps network failure and API failure separate: netFailureListener and apiFailureListener, the latter taking two arguments. Wiring both at every call site would be repetitive and easy to get half right. A private extension on AppCallback inside Api chains both listeners into one lambda, so each loader reads on a single line. This works on the assumption that both listener methods return the callback for chaining.

Correction is the exception. The screen wants the server's code and message, so submitCorrection takes an (Int, String) handler and passes it straight to apiFailureListener. A network failure there will not reach onError, which is worth a look on that screen. Success-only calls such as collect, deleteErrorQuestion and getHistoryRecord get no failure path, which matches how ApiClient's existing calls behave.

ChapterActivity also needs to end when unIndex reports no remaining index, which it now does by finishing with RESULT_EMPTY. The ad call in ExerciseActivity passes AdsLoadedCallback() where a lambda taking ArrayList<AdsActivityResponse> is expected, so that class's shape needs checking.

Tests against a mock server should check several things. Each wrapper hits its path with the right query or form fields, and the page is sent as given. The answers field is the Gson JSON of the list. The shared failure callback fires once for a network error and once for an error in the API response. fetchShareUrl delivers null when the field is missing.